In CobolConverter's traverseGroup, the local variable that holds the child returned by writer.openChild is named node1. The name says nothing about what it holds and looks too much like the parameter node. Give it a clear name so the group traversal reads plainly, with no change in behavior.

traverseGroup asks the writer to open a child under parentNode for the given CobolItem and stores the result in node1. It then traverses each of the group's children into that result and finally closes it at level - 1. The name node1 sits right beside node, which is the CobolItem being converted, and the two are easy to confuse even though one is a COBOL item and the other is the writer's output of type T. Calling it childNode says what it is: the output node opened for this group, which is parent to the traversed subnodes.

This is a purely local rename within one method. The openChild call, the loop over getChildren, the traverse calls and the close at level - 1 keep the same arguments and order, so output cannot change. I'll leave the parameter names alone so the method signature stays as it is. The existing conversion tests should pass unchanged; no new test is needed beyond confirming that they still do.